The Go To dialog's product result row no longer compiles. The row builder and the cart API it calls were renamed, and the class claims a composable function type it can't implement. Selecting a product should still close the dialog, open Billing and add one unit to the cart.

Right now DesktopGoToDialogItemContent declares itself as a `@Composable (LazyItemScope.(Int) -> Unit)` and overrides invoke. It passes `type` and `typeColor` to SearchResultRow and calls `state.addToDesktopCart(p, 1.0)`. SearchResultRow's parameters are probably now named badge, badgeColor and iconColor, since the sibling item-content classes are moving to those names. The cart entry point on DesktopAppState is probably addItemToCart(product), which the billing tile now calls. A class can't properly extend a composable function type, so I'm making invoke a plain composable `operator fun` and dropping the supertype. That matches what the other item-content classes are doing.

Call sites that pass this object as an itemContent lambda probably need to wrap it as `{ i -> content(this, i) }`. That still needs checking. I'll keep the service/goods colour choice as it is. The open question is whether addItemToCart adds exactly one unit. A test should pin down that clicking dismisses, navigates to BILLING, and increments the cart by one.